The background color menu still imports and uses the animation callback type from the old menu-animation class. The menu bar has moved to one shared callback on the menu view holder. This view should use that callback too, so its override of attachAndShow matches the base CALMenuView again and the module compiles.

CALBackgroundColorMenuView overrides attachAndShow(Activity, boolean, callback). It types the callback as MenuAnimation.MenuAnimationCallback and passes it straight to super.attachAndShow. The shared menu views are moving to MenuViewHolder.MenuAnimationCallback. The sibling color-and-pattern and themes views, EmptyMenuCallback and the arrange-page fragment all switch to it. Once the base class's signature uses that type, this override no longer matches it. With @Override present, the build fails. The fix is only to swap the import and the parameter type. The method body, the super call and the final modifier stay as they are. I am not keeping a bridge overload for the old type, because the callers already build the new callback. Keeping both would create a second override path that nothing uses.

The callback's methods are renamed to onAnimationStarted and onAnimationComplete. This class only forwards the callback and implements neither method, so it needs no further change. I should still check that nothing else here refers to MenuAnimation. A compile, plus a quick test that showing the menu still fires the completion callback, is enough to pin this down.